The getTicket overrides in the TicketEb classes name their parameter ticketNumber, which probably does not match the name declared on TicketBase. Callers using a named argument, or reading the override next to its base, see a mismatch. Overrides should use the parameter name number consistently.

Right now this class overrides getTicket(ticketNumber: Int) and dispatches on ticketNumber. Numbers 1 through 10 map to question builders, and anything else throws IllegalStateException with ticketNumber.toString() as its message. The other ticket classes follow the same pattern. I suspect TicketBase declares the parameter as number. Kotlin warns when an override renames a parameter, and a named argument like getTicket(number = 3) binds differently depending on the static type. Renaming the override to match removes that mismatch. Renaming the base instead would move the inconsistency onto every subclass, so I am not doing that, and I will still check the base's actual name.

Behaviour must stay identical. The when-branches and the exception message keep using the same value, just under the new name, and the doc comment already talks about "the number". Every subclass override needs the same rename, including the expression-bodied and return-in-branch variants. A test should confirm that getTicket(number = n) compiles and works through TicketBase, and that an out-of-range value such as 0 or 11 still throws IllegalStateException whose message is that number.